The folder-select presenter refers to its HTTP call type and its event bus through the cryptic names b_2 and c_2, with calls like c_2.c().l(...). The code is hard to read, and it is out of step with the other presenters being moved to the same types. It should use the real Retrofit call and EventBus types so the intent is clear and consistent across the app.

Right now FolderSelectPresenter imports D9.b_2 and W7.c_2. loadFolders builds an ApiCallback typed on b_2, and its createCall returns api.getMyFolders(ImageSizesModel.SIZE_256) as a b_2. After a folder is created, the presenter posts FolderCreatedEvent through c_2.c().l(...) and then reloads the list before dispatching the selection. The names are unclear. From how they are used, b_2 is probably the Retrofit Call type and c_2.c().l the default EventBus plus post. The sibling presenters (UnassignLesson, AssignLessonToFolder), RateView and the services are all being switched to retrofit2.Call and org.greenrobot.eventbus.EventBus, so this file should match them.

I plan to swap the imports, use Call as the ApiCallback type argument and the createCall return type, and replace the posting call with EventBus.getDefault().post. Behaviour should stay the same: the event is still posted before loadFolders, and the dispatchSelection-after-reload ordering is kept. I still need to check that FolderApi.getMyFolders really returns a Retrofit Call, and that ApiCallback accepts Call as its first type argument. If not, this will not compile. A test should check that FolderCreatedEvent reaches default-bus subscribers, and that the selection is dispatched only after the reload.